In FullVideoAdManager, the loadAd override names its activity parameter "activity22", an unclear name that doesn't match what it holds. It should be renamed to a plain, readable name so the full-video ad loading code is easier to read and maintain, with behavior unchanged.

The loadAd override in FullVideoAdManager takes posId, an Activity, a SimpleAdListener and a ViewGroup. The Activity parameter is called activity22, which tells a reader nothing and looks like a leftover. Within the method it is used in two places. It is passed to adHolder?.load, and inside the onAdLoaded callback it is passed to adHolder?.show when isShowing is true. Renaming it to activity makes the code clearer and probably matches the naming used elsewhere.

This is a pure rename. Kotlin override matching goes by position and type, not by parameter name, so the override stays valid. A rename is the right fix rather than wrapping or aliasing the parameter. Both uses must change along with the declaration, including the capture inside the anonymous listener. Otherwise compilation fails.

One risk is a caller that uses named arguments such as activity22 = ... on this type. That call would break, so I still need to check callers for it. Nothing here needs a new test. The existing load and show flow should behave exactly as before.